The shared list of per-screen injector interfaces still declares injectors for ContentFragment, PanelFragment, PickerFragment, ProfileFragment, ShareFragment and ViewFragment. Those screens appear to be gone, so the declarations are dead weight that mislead readers about which fragments exist. Please clean up the list so it declares injectors only for screens the app still has, and keep the remaining entries unchanged.

This file is a flat catalogue of marker interfaces. Each one is documented as "The injector of one X" and extends Injector with a nested Factory that extends InjectorFactory. They carry no members, so the only thing they do is let components and factories be typed per screen. The six entries for ContentFragment, PanelFragment, PickerFragment, ProfileFragment, ShareFragment and ViewFragment probably survive from screens that were removed. I plan to delete those six declarations outright and leave every neighbour as it is, including CollectionsFragmentInjector, PlansFragmentInjector, SearchTabsFragmentInjector and VideoSearchResultsFragmentInjector. I won't deprecate them or keep aliases, because stubs would make the catalogue less reliable as a record of live screens.

Before deleting, I still need to grep the whole project for each of the six interface names and their Factory types, including any DI module bindings, component maps or generated registrations that reference them. Any leftover use would break the build, and that needs a look. There is no behaviour to test. The check that matters is a clean compile, plus confirming that injection for the remaining fragments still resolves at runtime.